When a new crosshair is created in the editor and the user comes back, it does not show up in the custom crosshair list until the screen is rebuilt. Edits (499) and deletes (599) come through, but the add result (199) is dropped. The list screen also starts the editor and scrolls through project wrappers with unclear names instead of the standard AndroidX activity-result and RecyclerView APIs, which makes this flow hard to follow and fix. Wanted: an added crosshair appears in the list right away, and the screen uses the standard result API.

Today CrosshairListFragment registers its result launcher in both constructors with registerForActivityResult(new O_2(3), new CrosshairResultHandler(this)). The field's type is app.result.ActivityLauncher. It is unclear what O_2 with the argument 3 stands for; it behaves as a start-for-result contract. Results go to CrosshairResultHandler.onResult. That method reads the result code from a field named b and the Intent from a field named c. It acts only on 599 and 499, so 199 is skipped, even though applyResult treats 199 as an add. That is why a newly created crosshair never reaches the list.

The fix itself lives in the result handler: the condition has to accept 199 alongside 599 and 499. While I am there, I want the whole path on the AndroidX API. The fragment will hold an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. The handler will implement androidx.activity.result.ActivityResultCallback, so its method becomes onActivityResult, and the comment in the fragment's constructor must name that method. The handler will read getResultCode() and getData() instead of b and c. On SDK 33 and up it can call data.getParcelableExtra("settings", CustomCrosshair.class) directly instead of going through the ParcelableExtras helper. I am not keeping the old wrappers and only widening the condition, because the unclear names are what hid the bug. Registration still has to happen in the constructor, before the fragment reaches CREATED, so it stays there.

The same cleanup reaches a few more lines in this fragment. The scroll-to-top call on the layout manager becomes scrollToPosition(0). I keep the try/catch around it: with no layout manager it still throws NullPointerException, which is ignored, and the recyclerView's own scrollToPosition just before it still applies. The ad unit suffix is read from adSettings.prefs instead of adSettings.preferences. That only compiles if CrossHairSettings exposes its SharedPreferences under that name, so that still needs a look. NativeAdLoader is now imported from the ads package.

The adapter changes too. The fragment now uses crosshairlist.CrosshairAdapter. That class takes a context, the same ArrayList the fragment appends to, and a click target of type loader.AdLoader2 built from the fragment. The name AdLoader2 is unclear for what is really the apply/edit click target, but it is the type the adapter's constructor asks for, so the old CrosshairClickListener import goes. The adapter hands apply and edit clicks to ClickHandler2 with that target. Any code that launches the editor through resultLauncher probably needs a look too, so that it passes an Intent to the new launcher type.

Edge cases: a result with no Intent must still apply nothing, whichever of the three codes it has. Any code other than 199, 599 or 499 must still be ignored. On SDK 33 and up, if the typed getParcelableExtra throws NullPointerException, the handler still falls back to the untyped call. The adapter wraps the same list, so items that onListUpdated appends appear after the dataset refresh, and an add has to go through the same path.

A test should return 199 with a CustomCrosshair in the "settings" extra and check that the item appears in the adapter. It should do the same for 499 and 599, and check that another code, or a null Intent, leaves the list unchanged. A smaller check should confirm that the scroll-to-top path does not crash when the RecyclerView has no layout manager.